The per-screen setup method in CollectionActivity is called bindClickListeners, but it sets the title, hides the header's right text and wires the list's empty view and refresh behaviour. Its comment also names emptyLayout and initLoadingViews, which do not match the fields and methods it actually uses. Rename it and fix the comment so readers aren't misled.

In CollectionActivity, onCreate injects views, attaches the item click and long-click listeners directly, calls super.initBaseViews, then calls bindClickListeners and loads the first page. bindClickListeners mostly configures views. It sets the title to my_collection, hides the right text, hands emptyView to the list and turns on head and footer refresh. The name suggests listener wiring, and the comment talks about emptyLayout and initLoadingViews, while the code uses emptyView and initBaseViews. I'm renaming it to initViews, which matches the sibling activities I'm changing alongside it (Prize, Message, Feedback, About, Dynamic, Footprint, MobilePhoneBinding). That way every screen uses the same convention, and I'm not inventing a different name per screen.

The method is private and has one caller in onCreate, so only that call site changes. The call order stays the same: it still runs after initBaseViews, so emptyView is ready when the list gets it. The corrected comment depends on that order. This is a pure rename with no behaviour change. A test would only need to confirm the screen still sets its title and empty view and starts loading.